The feed's adapter delegate blocks and binders are typed against our own `delegates.AdapterDelegateHolder`. The rest of the delegate setup is built on the hannesdorfmann adapterdelegates4 library, whose view-binding DSL hands these lambdas its own holder type. We want every feed delegate block and binder, including the block text title binder, typed against the library's view-binding holder, so the types line up without a separate holder abstraction.

BlockTextBinder is a Function1 lambda. It keeps the holder for a TextBlockListItem row with a ComponentItemBlockTextBinding. On every bind it ignores the payload list, apart from a non-null check, and sets `binding.rootView` text from `getItem().title.buildText(context)`. It only needs `binding`, `getItem()` and `context` from the holder. The library's `AdapterDelegateViewBindingViewHolder` exposes those too, so I switch the import, the field type, the local variable and the constructor parameter. The behaviour should stay the same.

This is not a one-file swap. The same holder type appears in the other feed pieces: EmptyDelegateBlock, EmptyBindingBlock, LeftRightLoadingDelegateBlock, AllCapsTitleDelegateBlock, BlockTextClickDelegateBlock, PrimaryButtonDelegateBlock, ProcessingButtonDelegates, and the Show/HideShimmerAction pair. Their casts in `invoke` and their constructor types must all move together, or a block would hand a library holder to a binder that expects the old type. I prefer changing the type over wrapping or adapting the library holder, because a wrapper would keep a second holder concept alive for no gain. I still need to look at whether anything else references `delegates.AdapterDelegateHolder` before anyone considers dropping it. A test should check that binding a TextBlockListItem sets the title text from `buildText` with the holder's context, and that it does so regardless of the payload contents.